The test that parses `du.bat` output in ProcessUtilTest uses cryptic local names like `u`, `us`, `ut`, `uk` and `uk2`, which makes the parsing hard to follow. Rename them to descriptive names so readers can see what each piece holds, without changing behavior.

Right now the test runs `cmd.exe /c c:\du.bat` on a DLV directory and collects stdout. It strips "F:", turns backslashes into forward slashes, and splits the result on newlines. Each line is then split on spaces: the first field is printed as 使用率, and the second field is split on "/" so that indices 4 and 6 can be printed as contractId and サービスoption. The logic is reasonable. The trouble is that `u`, `us`, `ut`, `uk` and `uk2` say nothing about what they hold, so a reader has to trace every step to know which array is the path.

I will rename them to `output`, `lines`, `line`, `fields` and `pathParts`. Every call, regex and index stays as it is, so the behavior and the printed text do not change. That includes the redundant `toString()` calls and the fragile positional indexing, which I am not touching here. The same kind of rename, `kk` to `reasons`, is also going into MemberWithdrawServiceTest. No new test is needed. This test only prints output, and it depends on a Windows batch file and an F: path, so it will still only run meaningfully on that kind of setup.